If anything goes wrong while the camera analyzer processes a frame, it stops getting frames. For example, a frame without a backing image makes conversion fail. CameraX then never receives the next image, and the preview detection freezes. The loaded detection model is also never released in that case. Every frame should be closed and the model released, whether or not detection succeeds, so the analyzer keeps running.

Right now `analyze` creates an `ObjectDetector` for every frame. It converts the `ImageProxy` to a bitmap, runs detection and calls the listener. It closes the detector just before calling the listener, and the image only at the end of the try block. Any exception jumps to the catch, which just prints the stack trace, so both closes are skipped. Examples are the `!!` on `toBitmap2`, a failed model load, or probably indexing `object_s[0]` when nothing is detected. An unclosed `ImageProxy` means CameraX stops delivering frames, and each failure also leaks a detector.

I'll declare the detector as a nullable var before the try and move both releases into a finally block. `detector?.close()` covers the case where `ObjectDetector.create` itself throws. The listener still isn't called on failure, and I'll update the comments to say so. The image is still closed only after the listener returns, so the next frame still waits for it. FirstPageChecker gets the same detector cleanup and also skips files with no detections. A test should feed a frame that makes conversion or detection throw and check that `image.close()` still runs and the listener is not invoked.